On the timetable screens, the coloured periods badge on each lesson card does not keep its own colour. Every badge is supposed to be tinted from that lesson's periods, so lessons at different times look different at a glance. Instead, cards built from the same layout end up sharing one tint, which is whichever colour was applied last. The schedule list and the subject list both do this. Each badge should show the colour for its own periods, regardless of which other rows are on screen, and the schedule adapter tests should catch it if this breaks again.

Both ScheduleAdapter and SubjectAdapter ask colorProvider for a colour based on item.getPeriods(). They cast posText's background to a GradientDrawable and call setColor on it directly. Every pos_text inflated from the same layout probably gets its background from one drawable resource, and such drawables share their constant state. Setting the colour on one badge therefore repaints all of them, so every row ends up showing the colour of the last one bound. The fix is to call mutate() on the background before casting and tinting it. That gives each view its own state, so a colour set on one badge stays on that badge. I'd rather do this in the adapters than change the layout or build a fresh drawable in code, because the comments already require the background to be a GradientDrawable and mutate() keeps that requirement as it is. I'll update both comments to say why mutate() is there.

For the test, ScheduleAdaptersTest already mounts a day header and two lesson cards, so I can read each card's badge colour. I get pos_text's background, cast it to GradientDrawable, and take getColor().getDefaultColor(). A small helper keeps that readable. Then I assert that each badge equals ScoreColors.INSTANCE.getColor(periods) for its own lesson. That assertion only means something if the two lessons map to different colours. If they were the same, a shared drawable would still pass.

So I'll change the second lesson's periods from "6789" to "4567". This is probably needed because the old pair may not give distinct colours, though I should check that "123" and "4567" really differ. The rest of that lesson's data, and the expand-on-tap checks, stay as they are.